In the combination detail page, the colour filter that greys out inactive officers' heads is named as if it adjusted brightness, but it actually sets saturation to zero. The misleading names make the code harder to read and maintain, so they should reflect that it is a greyscale filter.

Right now the detail page builds a ColorMatrix, calls setSaturation(0) on it, and wraps it in a ColorMatrixColorFilter. For each officer up to officerCount, active officers get setColorFilter(null), and inactive ones get the gray content text colour and this filter on their head image. The comment above already says saturation 0 means greyscale. The variables, though, are called brightnessMap and brightnessFilter, which suggests a dimming or brightness adjustment that doesn't happen. That is the whole problem: naming, not behaviour.

I'll rename them to greyscaleMatrix and greyscaleFilter and update the single place in the inactive branch that uses the filter. Both are locals in this method, so nothing else in the project should be affected. Behaviour stays exactly the same: the same matrix, saturation, and filter assignment, and the same null filter for active officers. No new test is needed. Any existing check that inactive heads render desaturated should still pass unchanged.